When resume data finishes loading, whether for series or movies and whether or not the list is empty, the resume fragment closes itself through an unclear call, `O(false, false)`. This makes the callback hard to read and maintain. The fragment should close through a clearly named dismissal, with the same timing and behaviour as today.

ResumeCallback handles completion for series and movie resume lists. In four places it hands the list to resumeFragment.resumeListener and then calls resumeFragment.O(false, false). Two of these are the early exits when arrayList is empty. The other two run once counter.incrementAndGet() equals this.total. O is probably the base dialog fragment's internal dismiss routine, and its two boolean flags say nothing about what they mean. Every caller passes the same arguments, so a readable dismiss() on the fragment can stand in for it. I prefer that to adding comments at each call site or keeping the cryptic call.

Whatever other file holds ResumeFragment needs a look. I have to confirm that dismiss() exists or add it there, and that it maps to the same non-state-loss behaviour as O(false, false), not an allowing-state-loss variant. A test should check two things: the listener is notified before the fragment is dismissed in both the empty and the counted paths, and dismissal happens only once, when the count reaches total.